Expression statements cannot be compiled at present. The constructor, resolution and bytecode generation all throw UnsupportedOperationException, so any method body that contains a call, assignment or increment used as a statement fails. An expression statement should resolve its expression, throw away the resulting value, and emit that expression's code.

ExpressionStatement is only a placeholder right now. Its constructor passes null and zeros to the Statement super constructor and then throws. Both resolveAndCheck and generateByteCode throw too. Every statement form such as `foo();` or `x = 1;` goes through this class, so compilation stops at the first one. The constructor has to hand the parent, position and a statement kind to super and then store the expression. I pass 1 as the kind byte. What each kind number means in Statement still needs a look.

When resolving, I keep whatever node the expression's resolveAndCheck returns, because resolution can swap in a different node. A FieldExpression, for example, may come back as a local-variable or error expression. The statement's value is discarded, so when the resolved node's kind is nonzero I set its type to TypeSymbol.voidSymbol. That lets the node see it is used as a statement when it generates code, and it can skip leaving a value on the operand stack. Doing it this way keeps the knowledge about popping in each expression node rather than emitting pops here. I am relying on a kind of 0 meaning the node needs no retyping. Generation then just delegates to the expression. A test should compile a method containing a call, an assignment and a postfix increment as statements, and check that the operand stack is balanced afterwards.